Some local variable names in the bot behaviour code say something other than what the variables hold. One value is named for "same Y" but actually sits one block higher. A saved movement flag is named as if it meant "moved". These names make the step fallback and the per-tick flag restore harder to read. Please rename them to describe what they hold, without changing any behaviour.

In the movement step fallback, the code clones `candidate`, sets its Y to `botLoc.getY() + 1.0D`, and tests it with `canStandAt`. The local is called `sameYAdvanced`, but the value is not at the same Y. It is one block above the bot, and the comment above already says "the same step one block higher". I'll rename it to `oneBlockHigher` so the name matches both the comment and the arithmetic. In the restore loop, `PRE_TICK_MOVEMENT` holds the saved `movement` flag, not whether the bot moved. So `movedWas` becomes `movementWas` to pair with `combatWas`, and I'll re-align the columns.

This is naming only. The null checks stay as they are, and so do the fallback order (advanced, then one block higher, then the ±55-degree sidesteps) and the map clears. Both names are method-local, so nothing outside the file depends on them. Other files get similar renames of opaque names in the same pass, so I'll keep the style consistent. No new test is needed beyond the existing behaviour tests passing unchanged. If anything is pinned down, it is that a blocked straight step still tries the raised position before the sidesteps.